The address screen misbehaves in several ways. When an existing address is edited and the country list has to be fetched from the network, its country is replaced by the first country in the list once the fetch finishes. Saving a delivery address or choosing an address moves on even when the server returns an error status. Network failures in these calls do nothing at all, so the user gets no feedback. The options menu is also missing after returning to the address list. The address's own country should be kept, errors should be shown, and the user should stay on the screen when an action fails.

Right now the address form calls getCountries(address) before it fills the fields from the address. The country setup always writes the first entry of mCountries.getFullList() into countrySelectInput. When the cache is fresh, this runs at once, and the address's country set a few lines later replaces it, so the form looks right. When a network fetch is needed, the write happens in the response callback, after the fields are already filled. It then overwrites the real country with the first one, so an edited address can be saved with the wrong country without anyone noticing.

To fix this, the default should only apply to a new address. I'll guard the setText with address == null and leave the onClick wiring of countrySelectInput as it is. I'll also move the getCountries(address) call below the block that fills or clears the fields. With the guard in place, the order no longer matters for an existing address. For a new address, the else branch resets the inputs, and calling the country setup after that keeps the reset from touching the default country. I could instead set the address's country again inside the response callback, but that spreads the same work across two places and still flashes the wrong value. Not writing the default at all is simpler.

The two save paths have the same kind of problem. The comments already say that onResponse runs for any HTTP status, yet updateDeliveryAddress navigates to vouchers with Navigate.goToVouchers whatever the status is. The other path, which hides the dialog, calls onAddressSelected(addressResourceList.get(position)) the same way. I'll check response.isSuccessful() in both. Only a success moves on. Any other status shows Utils.showErrorDialog with the translation "3415.App_appGlobalErrorDescription" and response.toString(), and keeps the user on the screen. In the second path, hideDialog() still runs before the check, so the progress dialog closes either way.

The empty onFailure handlers, for the country fetch and the delivery address update, will call Utils.showErrorDialog(getActivity(), t). The Result call's onFailure, which only hides the dialog today, gets the same call. These callbacks can arrive after the fragment is detached, so getActivity() or getContext() may be null. I still need to check whether showErrorDialog handles a null context or whether I should add a guard like the isFinishing checks used elsewhere in this class.

In the method that hides addressButtonWrapper and posts ToggleMenuEvent(true), which is probably where the screen goes back to the list, the options menu doesn't come back. The fragment most likely turned it off when the form opened. I'll call setHasOptionsMenu(true) there, before posting the event, so the menu and the toggle agree. I should check where setHasOptionsMenu(false) is called to be sure the two stay paired.

Tests should cover these cases. Opening an existing address with a stale country cache must still show that address's country after the fetch returns. A new address must show the first country in both the fresh-cache and the fetch case. A non-2xx reply from updateDeliveryAddress must not navigate and must show the error dialog, and the same goes for the address-select call and onAddressSelected. A simulated transport failure on each call should show a dialog rather than doing nothing. Finally, the options menu should be present again after leaving the form.